The settings and delivery screens still call helper names that the shared base library no longer provides. The delivery address holder uses a phone-number formatting helper and an analytics logging call that are no longer available. The module should build against the current base library API while keeping the same phone formatting, the same click logging and the same event labels.

UserAddressHolder does two things that depend on the base library. Its check-change handler pushes holder data to holderSubject and then logs the "setting_service_detailpage" event with USER_ACTION_CLICK_PICK_DURING_SERVICE_DETAIL through AnalyticsTracker.log. In init it installs a formatter on tvDeliveryDetailUserPhoneNumber through setPhoneNumberFormatting. Both names are probably gone from the current API, since sibling code already uses AnalyticsTracker.logEvent. The fix is to move to AnalyticsTracker.logEvent and setPhoneNumberFormattingTextWatcher. The call sites, the category string and the label stay the same, so behaviour should not change. I considered adding local aliases for the old names, but that would keep two vocabularies alive, so I rename directly. The formatter has to stay in init, as its comment says, so it is installed once per holder. If it moved into bind, each rebind of a recycled holder would probably stack another watcher.

The other holders and activities need the same migration. That means passing labels to logEvent directly instead of through .label, passing extra arguments as arrays, replacing anko find with findViewById, and adopting the renamed error observers. I still need to check that the rest of the module compiles against the new API. Tests should confirm that a user-initiated check change logs exactly one event with the unchanged category and label. They should also confirm that the phone field is formatted after a holder is recycled and rebound, with no duplicate formatting.